In the native-ad callback for the weapon detail screen, the inflated ad view is held in a local named `adView2`, even though there is only one ad view in the method. The "2" suffix hints at a first view that doesn't exist, and it makes the binding code harder to read and review. Please give the local a plain, descriptive name. Nothing else should change: the same views get bound, the same visibility rules apply to missing assets, and the holder still ends up with exactly one ad view.

The method `onUnifiedNativeAdLoaded` stores the loaded ad on the activity and finds the `nativeholder` FrameLayout. It inflates `ad_view_small` with no parent and then wires up the asset views through `AdViewHelper`. Each optional asset is then shown or hidden. A missing body, call-to-action, star rating or advertiser is set INVISIBLE, and a missing icon is set GONE. Last, it calls `setNativeAd`, clears the holder and adds the view. All of this goes through one local called `adView2`.

The problem is only the name. There is no `adView` in this method for `adView2` to be told apart from, so the suffix suggests a second view that isn't there. It's unclear why the name ended up that way. Either way, a reader going through the nested `getBodyText(fillHeadline(bindExtraViews(...)))` call has to wonder whether two views are involved. Renaming the local to `adView` removes that doubt.

I'm choosing a pure rename and not a wider cleanup, such as untangling that nested helper call or swapping the inline visibility branches for helper calls. The request is about readability, and mixing behavioural restructuring into a rename makes it harder to confirm nothing changed. The nested call depends on the order in which `bindExtraViews`, `fillHeadline` and `getBodyText` run. Pulling it apart could quietly reorder those side effects. I'll leave it as it is.

For the rename to be safe, I need `adView` not to shadow or collide with any other name. Inside this method the only other locals are `frameLayout` and the parameter `unifiedNativeAd`. The class might have a field named `adView`, which would now be shadowed inside the method. That needs a quick check. It wouldn't change behaviour anyway, because every use in the method refers to the local. I also have to catch every occurrence so none is left pointing at the old name. That covers the `setMediaView` call, the `findViewById` casts, each `AdViewHelper` argument, the getters for body, call-to-action, icon, star rating and advertiser, `setNativeAd`, and `addView`. The compiler will catch any I miss. The comments don't mention the variable, so they stay as they are.

Other files may have similar ad listeners that use the same `adView2` naming. Those probably deserve the same treatment for consistency. That work is separate and doesn't affect this class.

Nothing here needs a new test, since the behaviour doesn't change. If there's an existing test or manual check for this screen, it should still show that one ad view ends up in `nativeholder`. It should also show that a missing body stays INVISIBLE, so the layout keeps its space, while a missing icon is GONE and its space collapses. A test that binds an ad with no icon and no body, then checks those two visibility states and the holder's child count of one, would guard against regressions from any later restructuring.